In the Parser handler that updates employee advance permissions, the local variables are named as if they held location IDs. The code actually parses employee IDs, so the names mislead anyone reading it. Rename them to describe employee IDs, with no change in behaviour.

The block parses `data` into a JSONArray so that non-array input is rejected early with a JSONException. It then turns the array back into a string, converts it with Gson into a String[], and passes that to DatabaseManager's updateEmployeeAdvancePermission. The variables are called locationIdsJsonObject and locationArrayList. Neither fits: the first is a JSONArray, not an object, and the second is a plain array, not a list. Both hold employee IDs, not locations. The names were probably carried over from a similar location handler. I'll rename them to empIdsJsonArray and empIds so they match what they hold and where they go.

This is only a rename inside the method. The parse steps, the exception handling and the call to updateEmployeeAdvancePermission stay the same, and nothing outside the method depends on local names. No new test is needed. A test that feeds ["12","15"] and checks that the same two IDs reach the database call would confirm nothing changed.